Several screens handle a 405 failure by opening MainActivity through `k_2.b0`, a helper imported from the Meizu push SDK package. App code should not rely on a push vendor's internal class for navigation. The wanted outcome: the same navigation goes through an app-owned helper.

When a request in LifeHabitActivity fails with code 405, the onFail block calls `k_2.b0(this@LifeHabitActivity, MainActivity::class.java, arrayOf())` and then posts `Event(18)` on EventBus. The same call appears in other activities and fail callbacks, mostly for the 405 redirect. AddFollowUpRecordsActivity also uses it to open PDFViewActivity with "path" and "name" extras. `k_2` lives in `com.meizu.cloud.pushsdk.b.g`, and its name is unclear. Routing navigation through it ties these screens to the push SDK's internals.

I will switch every call site to `app.common.AppHelper.startActivity` and keep the same arguments. I will fix the imports, and in MedicationDetailsActivity the fully qualified calls. One call passes only a context and a class, so `startActivity` needs to accept the empty extras case, probably through a default parameter. A test should check that a 405 starts MainActivity and still posts `Event(18)`, and that the PDF extras arrive intact.